The chat fragments, the blacklist screen among them, are written against an untyped BaseMvpFragment. Each one casts its binding on every use, returns plain ViewBinding and Presenter from its factory methods, and wires listeners through opaque fields such as adapter.j_3. This code is fragile and hard to read. The wanted outcome is that the blacklist fragment states its view, presenter and binding types and uses the named adapter and context calls, with the screen behaving as it does now.

BlacklistFragment extends the raw BaseMvpFragment. It overrides isStateLayoutEnabled as a property and returns ViewBinding from createBinding even though it builds a ListBinding. It also returns a bare Presenter from createPresenter. In initView it casts binding to ListBinding twice to set up the RecyclerView, builds the layout manager from appContext, and assigns the click listener through adapter.j_3, a field whose meaning is unclear. The base class is moving to a generic form that takes the view, presenter and binding types, exposes a typed mBinding, and declares isStateLayoutEnabled as a function. This fragment has to follow it to keep compiling. Other fragments such as SystemMessageFragment and HomeFragment are being moved the same way.

I parameterize the class as BaseMvpFragment<BaseView, BlacklistPresenter, ListBinding> and narrow createBinding to return ListBinding. createPresenter becomes BlacklistPresenter, still returning ChatBlacklistPresenter; I still need to confirm that ChatBlacklistPresenter satisfies that type. The casts go away in favour of mBinding, and appContext becomes requireAppContext(). For j_3 I have to pick the matching named setter. SystemMessageFragment uses setOnItemClickListener, but BlacklistItemClickListener probably handles a child view such as an unblock button, so setOnItemChildClickListener fits here. That choice needs checking against the listener's interface, because picking the wrong one would silently stop the taps. A test should open the blacklist, check that the list renders with the state layout enabled, and check that tapping an item's child action still reaches the presenter.